The test for the download dialog's purchase step only calls the account repository directly and checks that the server's refusal arrives as a Parse script error. It never touches the dialog, so nothing confirms what a user actually sees when the server refuses the purchase. I want the test to go through the download dialog's purchase step for manga 1001 as a logged-in user with no rocks. It should check that a failure alert is shown with the expected title and that the user's rock balance stays at zero.

Today the test logs in as "poor" and calls consumeSlot(1001) on the account repository through RepositoryManager, blocking for the first result. It catches the RuntimeException, takes its cause, and asserts that the cause is a ParseException with code SCRIPT_ERROR. The rock amount must remain 0. The class comment says the test is about the check behind the dialog's download button, DownloadChapterListDialogFragment.purchaseManga, but the test skips the dialog. How the fragment turns the error into UI goes untested: which alert appears, whether it appears at all, and whether it reaches the screen on the main thread.

I'll host the fragment in a bare FragmentActivity built with Robolectric, create it with newInstance(1001, false), and add it through the support fragment manager with commitNow. Starting the dialog builds its view, and that path stops at a hidden call. So I only create the dialog and then call purchaseManga(false, false) myself. That begins the test at the purchase step and leaves out the view setup. The test sits in the zalsavel package, so purchaseManga and newInstance probably have to be public; I still need to check their current visibility. After the call I idle the main looper and take ShadowDialog.getLatestDialog(), which I expect to be a support AlertDialog. I'll assert that it is showing and that the text in appcompat's alertTitle view equals dialog_download_failure_in_another_device_title. The old ParseException and RepositoryManager imports are no longer needed.

There is a timing risk. If the repository call runs on a background scheduler, one idle may happen before the result comes back, and then no dialog, or the wrong one, would be the latest. I need to check which scheduler purchaseManga uses. If it runs off the main thread, I'll switch to a sleep-and-idle loop like the one in the catalog info test. The test should pin down three things: the refusal produces a visible alert, the alert has that specific title, and the balance is unchanged.